The binding classes do not line up with the data binding base class they extend. The invalidation method is called markDirty rather than the standard invalidateAll. Sibling bindings still use short names such as g, l, s and t. The required setVariable and onFieldChange overrides are missing. The bindings should compile against, and behave like, ordinary ViewDataBinding subclasses.

In this community binding, the constructor assigns every view field, calls setRootTag(root), then calls markDirty(). That method sets dirtyFlags to 1 under the lock and calls requestRebind() outside it. The field starts at -1, so hasPendingBindings() reports true before anything sets it. The class already uses standard names for its other hooks, but the invalidation method does not match invalidateAll(). The class also declares neither setVariable nor onFieldChange. Those are probably abstract on the base class, so the class likely fails to compile.

I'll rename markDirty to invalidateAll and update both the constructor call and the field comment. The lock-then-requestRebind order stays the same. Since this layout has no variables or observable fields, setVariable and onFieldChange both return false. Sibling bindings need the same renames, including g to executeBindings, l to hasPendingBindings, s to requestRebind, t to setRootTag and e_2 to DataBindingComponent. Two siblings' stale "t(view)" comments probably still need a look. A test should check that a freshly built binding reports pending, that executing bindings clears it, and that invalidateAll marks it pending again.